When scheduling a dispatch fails inside requestUpdate, the dispatcher still treats the requested version as accepted. Any retry with that same version is then ignored as stale, so the update is silently lost. A failed schedule should leave the dispatcher able to accept that version again.

Today requestUpdate checks active, rejects any version that is not strictly greater than latestVersion, stores the new version, and marks scheduled before leaving the lock. It then tries to schedule the run, probably by submitting to an executor. If that throws, the catch only clears scheduled. latestVersion keeps the version that never got dispatched, so a caller retrying with the same number fails the version <= latestVersion check and returns early. Nothing is delivered until some strictly higher version arrives.

The fix is to remember the old value inside the first synchronized block, in a local previousVersion, and restore it under the lock in the catch, next to clearing scheduled. Keeping the failed version and forcing callers to bump it would push the problem onto every caller. One edge case: another thread may have stored a higher version while the schedule call ran. The rollback drops that one too, but its caller can still retry, because its version is above the restored value. A test should use a scheduler that throws once and then succeeds, and check that retrying the same version leads to a dispatch.